The journey tests for concierge, shared spaces and loading bays each carry their own private copies of the same small helpers. One finds a screen's child fragment by type, one finds the newest fragment of a type in a fragment manager, and one waits for a list's row to load from the backend and then lays it out. The copies have already drifted: one takes a screen and another takes a RecyclerView. I want a single shared set that every journey test uses, so a fix or a change to how rows are waited for lands in one place and new tests don't paste it again.

Today ConciergeTest has three private helpers. `child(parent, type)` scans the parent's child fragment manager and returns the first fragment of the given type. `last(type)` calls `Journey.shown(main)` and then keeps the last matching fragment in the activity's support fragment manager. `row(screen, i)` pulls the RecyclerView out of the screen's `contentView`. It waits with `Journey.until` for an adapter that is not a `LoaderAdapter` and has more than i items, measures and lays the list out at 1080 by 6000, and returns the item view at position i. SharedSpaceTest and LoadingBayTest hold near-identical copies. SharedSpaceTest splits the lookup into `list(screen)` and has `row` take a RecyclerView, while the other two pass the fragment straight to `row`. That drift is the real problem: three places to keep in step, and signatures that differ for no reason.

The natural home is `Journey`, which the tests already use for `open`, `shown`, `until` and `text`. I'll add public static `child`, `last(FragmentManager, Class)`, `list(Fragment)` and `row` there. I'm taking the SharedSpaceTest shape, with `list` separate from `row(RecyclerView, int)`, rather than the screen-taking form. Some lists probably aren't reached through a screen's `contentView`, so a RecyclerView parameter is the more general one. Callers that do have a screen write `Journey.row(Journey.list(screen), i)`, which reads fine. `last` takes an explicit FragmentManager for the same reason: sheets and pickers can live in different managers.

In ConciergeTest I'll keep a thin private `last(type)`, because the call `Journey.shown(main)` before the lookup matters. It settles pending transactions before the fragments are scanned. Dropping that into the shared helper would couple it to an activity, so the wrapper stays local and just delegates to `Journey.last(main.getSupportFragmentManager(), type)`. The `child` and `row` helpers go away entirely. Their uses become `Journey.child`, `Journey.row` and `Journey.list`, including the `QrCodeDialog` lookup under the concierge main fragment. Once they're gone, ConciergeTest's imports for FragmentManager, RecyclerView and LoaderAdapter are dead and get removed. I'll also drop ConfirmationFragment and SelectPaymentMethodBottomSheet. `Fragment` and `ContentView` are still needed: `Fragment` for the generic loop in `last`'s old body is gone, but other code may still reference it, and ContentView is still used in the category-filter wait. The other two test files get the same treatment and lose their now-unused imports.

The behaviour must not change, so the shared `row` keeps the exact wait condition. That means a non-null adapter, not a `LoaderAdapter`, and an item count greater than i. It also keeps the same measure and layout dimensions. Without the layout pass, `findViewHolderForAdapterPosition` returns null under a test runner. A row past 6000 pixels would still come back null, as before. I'm not changing that here. `child` still throws an AssertionError naming the missing type, and `last` still returns the newest match, not the first. That matters when a sheet is shown twice.

Other callers across the project may still define their own copies. Those are worth a look, but they aren't required for this to compile, since the helpers are additive on `Journey`. `Journey` needs new imports for FragmentManager, RecyclerView, LoaderAdapter and ContentView.

No new test is needed. The existing journeys are the check: borrowing a loan with an uploaded file, the paid plan checkout, the shared-space booking and the loading bay request and cancel should all still pass unchanged. That confirms the shared helpers wait and lay out exactly as the private ones did.